The drawer popup base class for paged lists no longer lines up with the reworked paging contract that the list fragment and list activity now follow. Nullable lists and widened response types are rejected, load-more is not declared, and its setup hook has an unclear name. It should build against the contract, enable load-more by default, and behave like the other list screens.

Right now `BaseSmartRefreshDrawerPopupView` overrides `appendData` and `setData` with non-null `ArrayList<T>` and `onPageResponse` with `ApiResponse<CommonPageList<T>>`. The `PagingView` interface is changing. Its layout, refresh and animation members become getter functions. `fetchPage` returns a nullable, out-projected LiveData, and `onPageResponse` takes `ApiResponse<out CommonPageList<T>?>`. The drawer's overrides stop matching.

I'm widening the signatures to exactly what the fragment and activity use, rather than inventing a drawer-specific variant. That way `PagingController` can treat all three the same. The drawer also needs `isLoadMoreEnabled()`, which returns true like the fragment, so `setup` turns load-more on for the recycler. The setup hook is currently overridden under the unclear name `OooOo`. It should be `onCreate`, which is probably the popup superclass's creation callback; I still need to confirm the parent declares it. The fail-fast activity check before building the controller stays as is, because the `!!` relies on it.

Nullable lists now flow into `mSmartRefreshAdapter.addItems` and `replaceItems`. I should check that those accept null. A test should pin down that the popup compiles against the new interface. It should also check that a null page list neither crashes append nor replace, and that the recycler is set up with load-more enabled.